When the typed address cannot be located on the map, the choose-location screen shows a toast whose Arabic text is hardcoded in the code. It ignores the app language, so users on other locales see untranslated text. The message should come from localizable resources like the rest of the UI.

In ChooseLocationFragment, the camera-move path animates the GoogleMap to the resolved LatLng when both the map and the coordinates are non-null. Otherwise it calls Toast.makeText with a literal Arabic string. Because the text is baked into the Java code, it cannot be translated and it bypasses the resource system the app presumably uses for other text. The fix is to pull the text from a string resource through getString. That means importing the app's R class and adding an entry, which I'll call address_not_found, to the default strings file. Each existing locale-specific strings file also needs a matching entry, with the current Arabic text going into the Arabic one.

I call the fragment's getString rather than going through activity.getString. This branch probably runs after an async geocode, and getString throws if the fragment is no longer attached, so I need to check whether this code can run after detach. A guard on isAdded may be needed.

A test should drive the null-LatLng path under two locales and assert that the toast text matches each locale's resource.